The time-progress calculation is hard to read and easy to misread. Its local variables are named with opaque numbered names for the period boundaries. The duration it computes is named as if it were elapsed ("pass") time, but it is actually the time remaining until the next boundary. Anyone reading or changing this code could wrongly conclude it reports how much of the day, week, month or year has passed. I want the names to say what each value really is, so the code can be trusted and maintained. The calculated progress values must not change at all.

For each time unit, the calculator builds the start of the next period: tomorrow, next Monday, the first day of next month, or the first day of next year. It takes the Duration from `now` to that boundary and divides its seconds by the length of the period. For day and week that length is a fixed constant. For month and year it is measured between the period start and the next period start. The result is the fraction of the period still remaining, which matches the comment on the day case, 计算今天剩余时间占一天的比例. The names work against this. `d0` through `d5` say nothing about which boundary they hold. `passTime` and `curYearPassTime` suggest elapsed time, when the value is really the time left.

One tempting option is to make the code match the old names by computing elapsed time instead, measuring from the period start to `now`. I am not doing that. It would flip every value the map returns, and whatever consumes `progressMap` probably expects the current meaning. I still need to check those consumers before touching semantics. So this is a pure rename with no behaviour change. The new names are `tomorrow`, `nextMonday`, `monthStart`/`nextMonthStart`, `yearStart`/`nextYearStart`, and `remainingTime` in every branch, which also makes the four branches read alike. The month comment references the boundary variables by name, so I reword it to use the new ones.

I keep everything else in place. The `DAY_IN_SECONDES` and `WEEK_IN_SECONDES` constants are probably referenced elsewhere, so I leave their spelling alone. The local `year` Duration is clear enough and stays. The week expression `1 + 7 - now.getDayOfWeek()` and the month and year denominators stay exactly as they are. Because they are measured per period, they still account for month length and leap years. The same kind of cleanup is worth doing in the helper files nearby, such as renaming `year2` to something describing the parsed digits, but that is independent of this calculator.

Since nothing should change at runtime, a test should pin the outputs rather than the structure. For a fixed `now` in each unit, the value in `progressMap` should equal remaining seconds divided by the period's seconds. Good cases are a moment just after midnight, a Sunday late in the week, the last day of a 31-day month, and a date in a leap year. Running it before and after the rename should give identical floats. Because the code reads the current time directly, that test probably needs a controllable clock, such as Joda's fixed-millis setting.